Deleting a model item sometimes removes the wrong entry from the backing data list. In the free lists of the basic model screen and of the model detail screen (both `free` and `free2`), the on-screen row vanishes correctly. The list entry dropped, though, is picked by a stored position, which can be stale or out of step with the list. The list then stops matching what is displayed. Deleting a row should always drop that row's own data entry, whatever its position.

In the `back()` callback, each of the three loops walks the children of `ll_free` or `ll_free2`. It matches them by `data.id`, casting every child to `ModelItemView`. On a match it removes that view and then calls `free.remove(index)` (or `free2.remove(index)`) before calling `delete()`. Removal by `index` is only correct if `index` still equals this row's position in the list. Once an earlier row has been deleted, every later row's stored `index` probably points one slot too far. The wrong entry goes, or an out-of-bounds exception follows near the end of the list.

I could recompute the index at delete time, but the loop position `i` is a view position, not necessarily a list position. The simplest fix is to remove by object: `free.remove(data)`, `free2.remove(data)`. That ties removal to this row's own entry, so earlier deletes can't shift it. It relies on the lists holding the same `data` instance the view was built with. If the element type overrides `equals`, that probably still works, but I'll check it. `remove(Object)` removes only the first equal element and simply returns false if none is found, which is harmless.

The comment above the loop needs updating to drop the claim that `index` must equal the row's position. A test should delete two rows in sequence, the first one earlier in the list. It should then check that the list and the remaining views still agree in both activities and in both detail lists.